The members injector for EditProfileDialog and its sibling injectors refer to types with unclear names instead of the standard AndroidX view model factory and Dagger's members-injector interface. They should use the real library types so the code reads clearly and builds against the actual dependencies.

Today EditProfileDialogMembersInjector imports androidx.lifecycle.q0, takes its factory as q0.b and implements h.b<EditProfileDialog>. Those names are unclear, and they probably do not match anything in the real lifecycle or Dagger libraries. The fix is to type the parameter as ViewModelProvider.Factory, import that, and implement dagger.MembersInjector<EditProfileDialog>. I write the Dagger interface fully qualified because most sibling injectors do the same. The two host fragment injectors import MembersInjector instead, and I keep each file's existing style rather than forcing one form.

The assignment stays a direct write with no null check, as the class comment says. It only compiles if EditProfileDialog.viewModelFactory is itself declared as ViewModelProvider.Factory or a supertype of it and is not private, so that field needs a look. The same goes for whether this class must supply MembersInjector's injectMembers method. Every other injector needs the same swap. A test should call injectViewModelFactory with a mock factory and check that the dialog's field holds that exact instance.